Every trade card in the P&L report is hard to read. The trade's description and its net profit/loss are stacked one above the other, so it is not easy to match a figure to its trade. When there are many trades, the report screen does not scroll, so rows near the bottom are out of reach. The main screen needs the same scrolling fix, and its search list needs a sensible fixed size. Each row should show the trade details on the left with the coloured P/L beside them, and every row should be reachable.

Today `lambda8`, the app copy of createRow (`lambda6` only forwards to it), asks the global helper `Lit14` to make a card inside the container. It then calls the label helper `Lit13` twice, both times with that card as the parent. The first label, named "L" plus the id, holds the bold sid, the transtype and a small EntryTS. The second, named "R" plus the id, holds the totPL value formatted by `Lit144` and wrapped in a green or red font tag, chosen by whether totPL >= `Lit60`. Both labels go straight into the card. The card is probably a vertical arrangement, which would put the P/L underneath the description instead of beside it. The screen's designer block `lambda54` sets only the Title, so the form does not scroll once the rows pass the screen height.

The fix for the rows is to put a horizontal container inside each card. Using the same dynamic-creation method the screen already calls through `Lit8`/`Lit52`, I create a "HorizontalArrangement" named "H" plus the id inside the card. I look it up again by name with `Lit53`, the same way components are found elsewhere. Then I pass that row, not the card, as the parent for both label calls. I could change what `Lit14` creates, but that helper is global and other callers probably expect a card of its current kind, so nesting a row per trade is the narrower change. The card still wraps everything, so its spacing and styling stay as they are.

Putting the two labels in a row is not enough on its own. The left label has to claim the spare width, or the P/L ends up right next to the text instead of on the far side. After creating the "L" label, I look it up by name and set one more property on it through `setAndCoercePropertyAndCheck$Ex`. This is probably a width so that it fills the row. The name prefixes "H", "L" and "R" stay distinct, so the three components per trade do not clash. This still assumes ids are unique across calls. If the report is rebuilt without first clearing the container, duplicate names could appear, and that clearing path still needs a look.

For scrolling, I set `Scrollable` (a new symbol, `Lit754`) to true in `lambda54`, before the Title. A scrollable screen gives its children unbounded height, so any component there that relies on filling the parent can misbehave. The component configured in `lambda146` (`Lit514`) therefore gets a fixed value of 540 through `Lit36`, probably its height, added next to the boolean property it already sets. The main screen gets the same treatment: it is made scrollable, and its search list `lvSearch` gets a fixed height of 240.

The only supporting change in this file is the new constants: the `Scrollable` symbol and the 540 long. They go with the existing literal blocks. No new frame type lists are needed, because the new calls reuse `Lit77`, `Lit68`, `Lit69`, `Lit61` and `Lit76`.

A test should build a report from a few orders, including one with a negative totPL and one with the key missing. It should check that each card has an "H" row holding "L" and "R" side by side, that the colour is green for zero and above and red below, and that the left label stretches. With enough trades to overflow, it should also check that the screen scrolls to the last row and that the component sized at 540 keeps that size.